The Robolectric suite only checks that tapping a subcategory starts the thread screen with the right extras. It never opens a thread list or a thread's posts. New tests for threads and private messages need to log in as different users within one test and walk from the home screen down to a thread's posts. Today every test has to sign the previous user out by hand first. The shared test base should let any test reach those screens and switch users without that extra step.

Today the base class's `login` launches the app and types a username and password into the login screen, and `home` builds on it. It never clears the session. That is why HomeTest calls `AppController.getInstance(app).logout()` between two `home(...)` calls. Without it the second login would probably land on the previous user's state. MessageTest will call `conversations` for ahmet and then for mehmet in one test, so forgetting that call would be an easy mistake. I'll make `login` itself call `AppController.getInstance(RuntimeEnvironment.getApplication()).logout()` before launching. Then I can drop the manual calls that sit right before a `home`. HomeTest keeps the one before it builds a bare CategoryActivity, since that path doesn't go through `login`.

HomeTest has a private `started` helper. ThreadTest needs it too, so I'll move it up to the base class as a protected method. Thread and message screens load their lists asynchronously. I'll add `list(activity)`, which finds `R.id.list_view` and waits until its adapter is set, and `posts(row)`. `posts` logs in as ahmet, clicks the first child of the first group in the expandable list, opens the thread at the given row, and returns the posts list. Rows in that list are plain indices, so `performItemClick` with the row is enough.

HomeTest's subcategory test only checked the target class and the extras on the intent. ThreadTest's `subcategoryListsItsThreads` covers the real screen, so that test can go, along with its now-unused imports. The tests should pin down that two logins in a row each show that user's categories, and that `posts` reaches the rendered posts.